The reel holders cannot resolve everything they read through HolderComponent.activityComponent: ActivityComponent2 lacks the action-context and theme-helper bindings they use. Its viewModelStore is also typed as a plain Provider, while the code that consumes it expects a state holder. The component needs to expose these so the holders and their callers compile against it.

Today ActivityComponent2 declares viewModelStore as a Provider, and the static accessor viewModelStore(ActivityComponent2) returns that Provider. The new AccountModule.provideAccountController takes a StateHolder viewModelStore, so a Provider-typed field would not fit without a cast. I am retyping both the field and the accessor to StateHolder instead of converting at each call site. Any other reader of viewModelStore that treats it as a Provider still needs a look.

The reel holders reach the activity graph through HolderComponent.activityComponent and ask for an action context and a theme helper, and neither exists on this class. I am adding public Provider fields named actionContextProvider and themeHelperProvider, which matches the style of neighbouring fields such as viewModelProvider. Their element types are unclear, so they stay raw Providers. The check I care about is that the holder code compiles against ActivityComponent2, and that every viewModelStore consumer accepts a StateHolder.